The search fragment's new-folder dialog sizes its name field through a utilcode class called `b1`, an unclear short name that says nothing about what it does. It should call the size helper by a readable name, as other screens with the same rename dialog should.

In SearchLowerFragment, the new-folder dialog inflates `dialog_rename`, caps the name at 250 characters with `setUserFilters(250)`, and sets the edit field height with `b1.dp2px(36)`. The `b1` import is unclear: nothing in the name says it converts dp to px. The blankj utilcode library exposes this as `SizeUtils.dp2px`, so I will import `SizeUtils` and call that instead. The behaviour should not change; it is the same 36dp conversion.

This is not a one-file fix. ClientFileActivity, SimpleDirDialog, SimpleMoreDialog, PersonActivity and FileOperations use the same short names (`b1`, `s`, `i0`). Where they do, I will move them to `SizeUtils`, `CollectionUtils` and `LogUtils`. FileOperations also moves from `FileOpenHelper` to `FileOpenUtils`. I will probably search the project for any other `com.blankj.utilcode.util.b1` imports so none are left. There is no logic to test here beyond a clean compile and a quick check that the dialog field still shows at the same height.